The fields in ItemList and BlockList have names that differ from one another only in letter case, such as bOReaLIsEXpAnSiON versus BorEaLisexpaNsIoN. Nobody can tell from a test or the registrar which item or block is meant: the pickaxe, the energy ingot, the grindstone or something else. This makes mistakes easy and code reviews slow. Each registered item and block should be reachable by a name that says what it is. The tests covering quests, rockets, the grindstone and tools should read clearly and keep their current behaviour.

The quests-and-rockets test currently reaches its items through ItemList fields whose names are case-scrambled forms of one word. In start() it registers a Grindstone sharpener for ItemList.bOReaLIsEXpAnSiON with a bucket, level 3 and chance 100. The crafters-quest test builds tasks from ItemList.BorEaLisexpaNsIoN at metas 1 and 2, plus a "sharpened" task for bOReaLIsEXpAnSiON. The rocket tooltip test uses BorEaLisexpaNsIoN as the non-rocket control item that must not get the fuel hint. The grindstone and tool tests use the same field as the pickaxe, and use the other one as the energy item with subtypes 1 to 3 and the ".nethermatter" name. So here the first field means the pickaxe and the second means the energy ingot.

The real fix is to give every BlockList and ItemList field a descriptive name, such as pickaxe, ingotEnergy, item, sharpener, hoe, grindstone and cube, and to assign them under those names in BorealisExpansionRegistrar. Every reference then has to follow, because a missed one will not compile. In this file that means the sharpener registration, the energy and sharpened tasks, and the rocket array. I am not adding aliases or keeping the old fields beside the new ones. Two names for one object would bring back the same confusion, and case-only twins are exactly the problem. Because these are renames only, what the tests assert does not change.

One edge case is the rocket loop. The control item has to stay a non-rocket, and ingotEnergy is one, so the expected tooltip logic still holds. The grindstone sharpener in start() has to name the same item that the "sharpened" task checks. Otherwise the quest progress assertions would fail for the wrong reason. Other files that reference these lists, such as scripts, recipes and quest data, probably need a look to confirm that nothing goes through the old field names by reflection or string lookup. The existing tests should keep passing unchanged in meaning, and that pins the rename down.